Several identifiers in the app have misspellings. In this class, the constant for the stage task endpoint is misspelled "STATGE", and other places have similar typos. This makes the code harder to read and search. Correct the spelling without changing any request paths or behaviour.

In ProjectTask, getStageTaskList posts to a private static final String named GET_STATGE_TASK. Its value is "/services/item/task/retrieve". The name is a typo for "STAGE". It is declared near GET_PROJECT_RETRIEVE and used in the post call. I rename the declaration and the reference together so they stay consistent. The path string is not touched, so the endpoint that gets hit is the same.

The constant is private, so nothing outside the class can reference it. The compiler will catch any use I miss. This is part of a wider spelling cleanup across the project, including isVideoFile, internalLogin, deadlineDt and imgOrVideo. The public ones, such as the FileUtils method and internalLogin, have callers elsewhere that are updated too. No behavioural test is needed beyond a successful build. At most, a test could pin that getStageTaskList still posts to the same path with the stageId parameter.